When a push notification is passed between components as a NotiFCM Parcelable, the survey id and booking id fields do not survive the trip. The receiving side sees default values instead of the real ids. Both ids need to come through parceling intact so survey and booking notifications can find their target.

Right now writeToParcel writes content, id, notificationType, moduleType and title in that order, and the NotiFCM(Parcel) constructor reads them back in the same order. SurveyId and BookingId are fields on the class but neither method touches them. So any NotiFCM that goes through an Intent extra or a Bundle comes out with those two ints at their default, probably zero. Any screen that opens a survey or booking from the notification then has no usable id.

The fix is to write both ints after title and read them back in the same place. Putting them at the end keeps the existing order unchanged. The write and read order must match exactly, and the doc comment on writeToParcel should list the new sequence. The fields are probably ints, given the writeInt/readInt pairing, but I still need to check their declared types. A test should build a NotiFCM with non-zero SurveyId and BookingId, marshal it through a Parcel, and check that every field round-trips, including title right before the new ones.